When a document's feature value is a list, the LTR feature writer only works if that list happens to be a `Vector`. Passing an `ArrayList` or any other `List` makes the write fail with a cast error, even though the code already checks only that the value is a `List`. Any `List<Number>` feature value should be written the same way. The redundant casts that clutter this code should also go.

When writing features, the code checks `results.get(doc).get(featureName) instanceof List` but then casts the value to `Vector<Number>`. So the check accepts any `List`, while the cast throws `ClassCastException` for anything that is not a `Vector`. I'll cast straight to `List<Number>` and declare `convert` inside that branch, since it is only used there. The unchecked-cast suppression stays. The per-element test `((Number) convert.get(i)) instanceof Integer` has a pointless cast, because the elements are already `Number`. Dropping it does not change which values print as integers and which go through `doubleValue`.

While I'm here, the `(DocumentVector)` casts on `oldSet.get(query).get(doc)` and `newSet.get(query).get(doc)` are probably redundant because the maps appear to be typed already. The same pattern exists in `PrepareTFIDFVectorsWSDiff`, so I'll clean both. A test should write a feature whose value is an `ArrayList` mixing `Integer` and `Double`. It should check that integers print without a decimal point, doubles print through `doubleValue`, and values are separated by spaces with no trailing space. Writing from a `Vector` should give the same output as before.